Implementations of ResultListener across the app name their callbacks inconsistently: onDone, onFinished, onCompleted and onComplete for the end of a request, onResult for success, onError for failure, onStarted for the start. The listener contract should use one set of lifecycle names everywhere, so every listener, registration polling included, reads and overrides the same hooks.

RegisterResultListener currently overrides onDone, onResult, onError and onStarted. The first three each post a runnable to the PollingService (RegisterDoneRunnable, RegisterResultRunnable, RegisterErrorRunnable) instead of doing work inside the callback, and onStarted is empty. The listener interface is moving to onRequestStart, onSuccess, onFailure and onFinish. Other listeners such as ParseCallback, RecordCallback and DivRequestListener are being moved to those names in the same step. So this class has to be renamed to match, or its @Override annotations will stop compiling. It is a rename only: the signatures keep the same parameters, including the retryAfter int on failure, and each method posts the same runnable as before. The class Javadoc mentions onStarted by name, so it needs to say onRequestStart now.

I keep the bodies exactly as they are and change nothing about threading or ordering. Any caller or test that calls these methods directly by the old names probably also needs a look. A test should check that onSuccess, onFailure and onFinish each post the matching runnable, and that onRequestStart does nothing.